The TelraRio screen's graph builds the agent account repository inline from the application component: the remote source, the data store holder, the mapper and the API services. The account screens (personal data, work experience form) now need the same repository. Copying the wiring again would let the copies drift apart. We want one shared construction that every screen reuses, so the repository is assembled the same way everywhere.

Right now `ViewModelBuilder` has a lazy `agentRepository`. It takes `accountApi` and `remoteSource()` from the component and wraps them with `inboxApi()`, `masterApi()`, `inboxRemote()` and the spread `providedItems()` in an `AccountRemoteSource`. It then builds `AgentRepositoryImpl2` over `AccountDataStoreHolder(AccountRemoteDataStore(remote))`, `MasterMapper()` and the two APIs. The new account view model factory needs exactly this object for its personal-data and work-experience use cases. I don't want a second hand-written copy of a six-argument remote source with a spread, because a change to the component's services would then have to be made in two places.

I'll move the construction into a top-level function in the `viewmodel` package that takes a `Component` and returns `AgentRepositoryImpl2`. `ViewModelBuilder` keeps its lazy property typed as the `AgentRepository` interface and calls the function. A shared singleton is an option I am not taking. Each caller builds its own instance, just as the builder did per graph, so lifetimes don't change. The builder then no longer needs the mapper, remote, repository and data-store imports, and they go.

A test should check that the TelraRio view model still receives a working repository from the builder. It should also check that both account view models can be created through the factory using only the application in the creation extras.